Crash and error reporting is scattered across several different CrashReporter classes, imported from different packages depending on the screen. Every caught exception in the photo fragments and the detail and share flows should go to one crash reporting service, Crashlytics, so failures are collected in a single place.

Right now PhotosFragment catches exceptions in three places. Two of them are around startActivity calls and one is around the view setup that hides failedLayout. Each of those catch blocks prints the error and passes it to CrashReporter.logException, imported from com.crash.report. The sibling fragments use CrashReporter classes from other packages, com.crashreport.core and com.reporting.crash. So reports end up split across several reporters, or in some that may no longer be wired up at all. I want every caught exception to land in Crashlytics. The call shape stays the same, a static logException taking the Throwable. That makes this a plain swap of the import and the call in each catch block, with no change to the control flow around it.

Putting a shared wrapper in front of the reporter would be one more layer for no gain here. The catch blocks keep their existing printing, whether System.out.println or printStackTrace. Beyond this fragment I have to switch PhotosFragment2, PhotosFragment3, DetailActivityFinalSearch, ShareClickListener, CreateTempFilesTask and NotEnoughSpaceRunnable. The Crashlytics dependency and its initialization probably still need a look in the build and Application setup, and the old reporter dependencies can then be dropped. A check should confirm the app compiles with no CrashReporter references left, and that a forced exception in these paths reaches Crashlytics.